When a user searches the station list for the ride-share bus (顺风巴士), the area title rows show the area name as plain text, so there is no visual cue for why a given area matched the query. The search term should be shown in the brand blue inside the area name wherever it appears. That way users can scan filtered results quickly. The title row model also needs to fit the Epoxy generated-model contract the same way the sibling station row does, so that both list item kinds are handled consistently by the controller.

Right now HandySiteTitleModel's bind casts the binding to ItemHandySiteTitleBinding and returns early if areaInfo is null. Otherwise it puts area.getAreaName() straight into tvHandyAreaTitle and fills in the parent name and the checked or unchecked icon. It wires the click through onClick. The model knows nothing about the search term, so it cannot emphasise anything. I will add a highlight field with a builder-style setter, highlight(String search). The setter calls onMutation() before assigning, like the other setters, so Epoxy sees the change. The builder interface HandySiteTitleModelBuilder probably has to declare highlight as well, and the caller building the list has to pass the current query. Both still need a look.

In bind I normalise a null area name to an empty string first, so indexOf and the SpannableString never see null. If highlight is null or empty I skip the search and set the plain name. Otherwise I find the first occurrence with indexOf and colour from that index to index plus highlight.length(). The colour is a ForegroundColorSpan using R.color.car2_blue, resolved through ContextCompat with the root view's context, and the span is SPAN_EXCLUSIVE_EXCLUSIVE. Only the first match is coloured, and the match is case-sensitive. That seems fine for Chinese area names, but I am noting it. When there is no match I still set the plain string. This matters because the view is recycled and may be left holding a spanned text from an earlier bind.

I am considering doing the highlighting in the controller by passing a prepared CharSequence. I prefer keeping a raw string on the model. Epoxy diffing then compares a simple value, and the colour lookup needs a context, which the bind step already has.

Both HandySiteTitleModel and HandySiteModel will also implement GeneratedModel<DataBindingHolder>, with an empty handlePreBind. This matches how Epoxy treats generated models, and the two row types stay symmetric. A test should check four things: a name containing the query gets a span exactly over the first match; a null or empty query or a missing match gives plain text; a null area name binds without crashing; and changing highlight counts as a model change.